Tapping with the erase tool in the main eraser screen does not clear a dot right away. Also, after undo followed by redo, the canvas does not come back to what was on screen before. A tap should erase immediately, and undo then redo should restore exactly the same picture.

In EraserImageView, when a stroke is committed to history on touch up, its settings (mode, point list, lasso flag) are recorded, then currentStroke is reset and the index advanced. The path itself is probably never painted onto drawCanvas at that moment. A tap with no movement therefore may leave nothing drawn, and the shown image can disagree with what a replay from history produces on redo. I plan to draw currentStroke onto drawCanvas with createBrushPaint(currentMode, brushSize) just before the reset. That way the committed bitmap matches the recorded entry, and I avoid reworking the undo/redo replay logic. PhotoCutView has the same commit step and needs the same fix on maskCanvas, using createPaint with the square-brush flag.

In this test I want to pin down two things. After a down/up tap in erase mode, the pixel at the tap has to read 0. A region around the tap, copied before undo, has to equal the same region after redo.